The Connection Manager's "Duplicate..." entry on a stored connection does not give a usable copy that survives. I want it to let me edit a copy under a fresh identity and a free name such as "Local (2)", place it right after the original, and keep it in settings so that a Refresh still lists it.

Duplicating goes through ConnectionManager's cacheItem hook for the selected uuid, and it probably needs an override there to work for stored connections. The copy has to be a new ConnectionSource built from the found item. It needs a random UUID, so that it does not alias the original when stored. Its last-accessed value is cleared, since the copy has never been used. Its name comes from NameGenerator.uniqueName over the names already in items, so "Local" becomes "Local (2)" rather than clashing. The user edits the copy in ConnectionUriDialog, as they would a new connection. Only on OK do I insert it with insertItems at the index after the original. Cancel leaves the list unchanged.

The test stores one connection and opens File > Connect... to get the manager. It selects the first item and runs Duplicate... from the tree's menu, answering OK in the "MongoDB Connection" dialog. It then presses Refresh. The point of the Refresh is to prove that both "Local" and "Local (2)" are read back from the settings and are not just in memory.